The auxiliary message fragment's swipe-to-delete menu still uses the short `swipe.*` package path and unclear one-letter calls such as `i(1)` and `a(...)`. Other screens are moving to the swipe RecyclerView library's real package and descriptive API. This screen should do the same so it compiles against that library. The menu should keep its current look and behaviour: a vertical menu holding a delete button and a spacer item below it.

Right now `AuxiliaryMessageFragment` imports `SwipeMenuBridge` and `SwipeMenuItem` from a bare `swipe` package. In its menu-creator callback it calls `rightMenu.i(1)` and then `rightMenu.a(...)` twice: once for the red "删除" item and once for the 8dp-tall spacer. The item setters (`setText`, `setHeight`, `setBackground`, `setWeight`, `setWidth`) already have readable names. Only the `SwipeMenu` calls and the import path are out of line. Sibling fragments are being moved to `com.galrirel.recycleview.swipe` and to `setOrientation` / `addMenuItem`, so this file has to match or it will probably stop compiling.

I'm keeping the exact arguments. The orientation stays 1, presumably vertical, which is what stacks the 140dp delete button above the 8dp spacer. Both items stay 73dp wide. I'm choosing a rename over wrapping the old calls in helpers so all fragments read against the same library API. The bridge usage elsewhere in this file still needs a look: other fragments map `a()`/`b()` to `closeMenu()`/`position`, so any such calls here should change the same way. A check should confirm that swiping still shows the delete button first and the spacer second, and that tapping delete closes the menu and removes the right item.